The reuse page, which completes a played week, runs each single clean-up tool and starts a new season, cannot yet work with a framework's event types. The event type record answers only a few questions today, such as its id and name, so the page cannot load a type or check whether it was played this week. It also cannot read bonus pins, games, cost and money, decide whether a tournament needs its finals built from cut lines, or set every type back to Ready. The type record should answer all of these so a week can be carried over and reset.

The event type record already has the routines the reuse page needs. `_loadrecord` loads a type and `_saverecord` writes it. `_isstatus_active` and `_isstatus_completed` test the status, and `_isoption_multipleentriesallowed` tests whether a player may enter more than once. For tournaments there are `_istype_tournament`, `_ignorecutlines`, `_getcutlines` and `_computecutline`. `_getfwtypeids` lists a framework's types and `_makestatus_ready` sets one type Ready. The fields `_bonuspins`, `_name`, `_status`, `_startinggame`, `_numbergames`, `_tournamentmoney` and `_cost` hold the rest. Only a handful of these are reachable under the names the pages use: `getName`, `getFwTypeId`, and the issue 10 members such as `_read`. So the gap is the calling surface, not the logic.

I will keep every new member a thin wrapper over these routines rather than rewrite the page to reach into the internals. The page asks about a type in several places with different names (`isFwType`, `hasType`, `containsType`, `_hasid`). Each simply loads the record, so later getters answer for that type. "Pending" means played this week, which is active or completed. Pay-per-entry is the multiple-entries option. A type needs a finals build when it is a tournament, its cut lines are not ignored, and it has at least one cut line.

Some questions concern data that the type row does not hold. Placings live in the standings built during carry-over, and the prize list is worked out from the entries each time. For those, `_updateplacings` and `setPrizeFund` return an empty string and store nothing, and `getRate` returns 0 because no admin fee is kept on the row. `getDivisor` returns 1 when `_numbergames` is below 1, so a type with no games cannot cause a divide by zero. `setTotalPayout` only sets the money field; `_saveroster` does the save.

`_makeallstatus_ready` loads, readies and saves each type of the framework, or only the matching one when a type id is given. It puts `_all` last in the chain, so a failure on one type does not skip the rest. It returns false when the framework has no types, and also when any step fails, including a non-empty message from `_makestatus_ready`. The player, framework and alive-in records need matching members: loading a player in `hasPlayer`, bonus pins and payouts, framework ready and refresh, and moving alive rows. A test should play a week with a four-player bracket type that has bonus pins and two alive players. It should then pin down that completing the week leaves every type Ready, and that each single tool and the new-season path succeed.